The app's media picking and cropping run on a set of in-house helpers (CropLauncher, CropOptions, a local LocalMedia entity, StringUtils, the old MediaUtils). We want to move the media flow onto the PictureSelector library, so the uCrop-based crop launcher has to act as PictureSelector's crop engine. It should accept uCrop's own options and use PictureSelector's LocalMedia. It must also report its result under the request code that PictureSelector hands it, rather than a fixed value. Until then the launcher cannot be plugged into the new picker.

Today UCropLauncher implements our own CropLauncher interface. It is built from a CropOptions object, and its launch(fragment, currentLocalMedia) method resolves the input Uri through MediaUtils.isContent. The output file is named with StringUtils.createFileName("CROP_") plus ".jpeg". The callback is parked in the static MediaUtils.cropCallback, and the crop activity starts with a hardcoded request code of 696. All of this is tied to the in-house picker types that are going away.

PictureSelector drives cropping through CropEngine.onStartCrop(fragment, currentLocalMedia, dataSource, requestCode). The fragment then matches the result against the requestCode it supplied. So a hardcoded 696 would probably leave the picker ignoring the crop result, and the code I pass to startActivityForResult has to be that parameter. The dataSource list is new to the signature. I am not relying on it here, since the current logic only crops the one media it is given. I could keep CropLauncher and wrap it in an adapter. But that would mean converting between two LocalMedia types and keeping CropOptions alive just to translate it into UCrop.Options, so I am implementing CropEngine directly and taking UCrop.Options as the constructor argument.

The helpers also move. MediaUtils now lives in app.util and is reached through INSTANCE, and isContent becomes isContentUri. The static field is named cachedHolder. The file name comes from DateUtils.getCreateFileName("CROP_") and keeps the ".jpeg" suffix and the output directory. The input path handling stays the same: content:// paths are parsed as a Uri, and anything else is wrapped with Uri.fromFile. Every place that constructs UCropLauncher with a CropOptions needs updating to pass UCrop.Options. The MediaAdapter and the image loading code are also moving to PictureSelector's LocalMedia accessors, so the whole set has to land together.

A test should check three things. First, the started intent targets the uCrop activity and is issued with exactly the requestCode given to onStartCrop. Second, a content:// path and a plain file path both produce the right input Uri. Third, the output Uri lands in outputDirectory with a CROP_-prefixed ".jpeg" name, so repeated crops don't overwrite one another.